The store-search screen's code is written against names that don't match the libraries the app actually ships: single-letter fields and methods on the refresh layout, a JSON converter and parser, a flow-group type, a request factory, and helpers on a class called `y0_2`. The file is hard to read and doesn't line up with the real pull-to-refresh, Gson and tag-flow-layout APIs. I want the screen written against those libraries' public APIs so it builds and maintainers can follow it. Refresh, load-more, search history, filter tags, request parameters and add-to-cart must behave exactly as they do today.

Right now the activity drives `refresh_stand_search` through opaque members. It assigns the refresh listener to a field `d0`, registers load-more through `B(...)`, and calls `h()`, `q()`, `y(bool)`, `p()` and `z()`. It also sets the flags `R`, `S` and `N`. JSON goes through `JsonConverter`, `JsonConverterBuilder`, `JsonParser` and `ResponseBody`. The tag adapters take a `FlowGroup` and refresh with `tagFlowLayout.c()`. Two requests get their builder from `RequestFactory.putAndCreateBuilder` or `y0_2.s`, and the tag styling uses `y0_2.u`. What these names mean is unclear from the names themselves. The way they're used, though, lets me map each one onto the library's own call. The sibling fragments for shipped and completed orders are being moved to the same names, so the mapping stays consistent.

From the call sites, the refresh layout methods map like this:
- `h()` ends a load-more, so it becomes `finishLoadMore`.
- `q()` ends a refresh, so it becomes `finishRefresh`.
- `y(bool)` toggles load-more, so it becomes `setEnableLoadMore`.
- `p()` and `z()` sit in the branch on whether `jsonArray.length()<20`. They become `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.
- `R` becomes `setDisableContentWhenRefresh`, `S` becomes `setDisableContentWhenLoading`, and `N` becomes `setEnableScrollContentWhenLoaded`.
- `d0` and `B` become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listeners typed against the library's `RefreshLayout`.

The flow-layout adapter overrides take `FlowLayout`, and `c()` becomes `onChanged()`.

The JSON work moves to Gson. Plain converters become `new Gson()`. The add-to-cart converter used a builder with `serializeNulls = false`. `GsonBuilder().create()` already leaves nulls out, so I don't need an extra setting, and a short comment will say that. `JsonParser.parse(responseBody, AddCartBean.class)` becomes `new Gson().fromJson(responseBody, AddCartBean.class)`. The `convert` callbacks take a `JsonElement`, and the string variants return its `toString()`. That depends on the HTTP layer's callback signature moving to `JsonElement`, which still needs a look in that class. The string form also only matches the old one if the response is an object. It probably is, given that the next step parses it as a `JSONObject`.

For the helpers, I'd rather write out what they do than keep a wrapper whose meaning is unclear:
- The shop-info request puts `scode` into `param` and builds a plain `HttpRequest.Builder`.
- The SKU list puts `"page"` → `page` and `"pageSize"` → 20 before building. This follows the argument pairing of the old call.
- The tag styling sets the background resource and parses the colour string onto the text view, with `#FFC700` for selected tags and `#666666` for the rest.

This needs `Color` and `TypeToken` imported, which I still need to check. The unused `RequestFactory` and `y0_2` imports go.

There are a few edge cases to keep in mind:
- When the history preference is empty, Gson's `fromJson` on "" returns null. The existing `historymap!=null` check already handles that.
- The 1500 ms delayed `finishRefresh` and the `isLoad`/`isEnd` guards stay untouched.
- `orderby` is still sent only while `makeDetailPosts` is non-empty.

To test this, I'd pin down the following:
- Pull-to-refresh with and without network: load-more is enabled or disabled, and the toast shows when there's no network.
- Load-more stops at a page with fewer than 20 rows, and a full page resets the no-more-data state.
- Search history survives a save-and-reload round trip per phone.
- Filter tags highlight and clear correctly.
- The add-to-cart payload omits null fields.
- The SKU list request carries `page` and `pageSize`.